When a point exists but has no undeleted valve, the valve detail lookup by point code fails instead of returning anything. The same happens for sluice gates, outlets and overflow weirs. Such points should still return their own point detail, so the detail pages work for points that have no device attached yet.

In the valve detail method, I look up the undeleted point by code. If it exists, I look up the undeleted LqValve for that point with selectOne and pass the result straight to BeanUtils.copyProperties. The comment assumes exactly one valve exists. When none exists, selectOne returns null, and copying from a null source throws. So a point without a valve never gets its HsPointDetailDTO back. Several matching valves still make selectOne fail. That limit stays, and only the comment needs to describe it.

The smallest fix is to copy the valve fields only when the valve is non-null and always attach the point detail. Throwing a clearer error would not meet the goal, since the caller wants the point detail either way. The gate, outlet and weir services share the same pattern, so each one needs the same guard and an updated comment. A test should create a bare point and check that the gate and valve detail endpoints both return data.hsPointDetailDTO.code equal to that code.